In the non-default branch, drawCard renders a generic spacer where a divider line is meant to be drawn, so the color and alpha it passes along likely show nothing visible. The card should draw a real divider in that branch, and recomposition should redraw the same divider.

Today drawCard resolves a modifier and, inside the branch between replace groups 374209814 and 374375478, calls SpacerLayout.render with the modifier, a long value (probably a color) and an alpha. It forwards only bits 1 through 12 of changed, masked with 8190, and passes 0 for defaults. A spacer probably ignores the color, so the divider this card wants never appears. The fix is to call DividerComposablesKt.Divider there instead. It takes the same argument shape, so the masking, the defaults value and the group structure all stay as they are. I am only swapping the target, not reworking the branch.

The restart path has to agree. ModifierLambda's non-zero kind reruns SpacerLayout.render, so it must rerun Divider with the same stored arguments and updated changed flags. Its doc comment needs updating too, and both imports have to move from layout to dividers. If any other callers still use SpacerLayout, they need a look. A test should check that the branch draws a divider with the given color and alpha, and that recomposing through the restart lambda gives the same result.